The recent-scans export file is not valid JSON whenever a scan has an updated marker. The key for the nested updated item is written without quotes, so standard JSON parsers reject the whole file. The export should parse cleanly, with each updated marker nested under its own entry.

The export loop appends each marker's RawData to the StringBuilder jsonb. When marker.UpdatedMarker is non-null, it makes two inserts at length()-1, just before the entry's closing brace. The first inserts ",UpdatedItem:" and the second inserts the updated marker's RawData. So {"a":1} becomes {"a":1,UpdatedItem:{"b":2}}. That bare key is not valid JSON, so Gson or any strict parser fails on the file. The fix is to quote the key in the first insert, and I'll update the comment so it shows the quoted form. I am keeping the insert-at-length-1 approach instead of building objects through a JSON library. It is the smallest change, and it relies on RawData ending with a closing brace, which the current code already assumes.

The test should export with an updated marker present, parse the file with Gson, and assert that the first array element has an "UpdatedItem" object containing the expected field. The trailing-comma handling after the loop probably needs a check too, so that a single-entry export parses.